Feature labeling can already turn route parts into styles, but two pieces are missing. A feature cannot yet be handed to a labeling config that returns its point label item, and there is no centred label item built from a configured position, text and style. A feature's label text parts also cannot be resolved in the background. Without these, point labels such as "Exit 4" at a fixed point cannot be placed, and the text style lookup would have to run on the calling thread. Both pieces should work and be pinned down by tests.

Today the labeling tests cover the converter that maps a route part to its style at a given zoom, including the case where no style exists and eo.a comes back. Nothing exercises a supplier that goes from a feature to a point label item (an ag). Nothing resolves the text parts of a feature's label either. I want both in place, with tests next to the existing converter checks in FeatureLabelingTest.

For the supplier, cj takes an owner cm, a second argument the tests leave null, and a config cl. The config carries a point x_2, a text and an hg style wrapping an hi with a size. Per-feature items go through the config's own a method. The supplier passes it a ck bundling the feature with the zoom. It floors the zoom rather than truncating it, so -0.5 must become -1. It also passes the owner's current snapshot from cm.e. A test where the override records its arguments catches a mistaken truncation or a stale snapshot.

The supplier's b method builds the centred item, with ag.b true. Its label ef must hold the point's coordinate, a single dp text part carrying the configured string, and ds.CENTER_JUSTIFY as justification. The presence bits must be 1, 8 and 64, and the item's size comes from the style (9 in the test). The display flags sit in the k_2.a extension as an adl.x_2. The builder sets e more than once, so the test checks that the last value wins, leaving e false and j true. I could build the label by hand in each caller. Keeping it in the supplier means the protobuf field layout lives in one place. When the config has no text and no style, b should return the shared cm.b rather than a half-filled label, and I want that asserted too. The ef fields the label uses sit where NavigationSessionTest reads the request. That test now has to read built.v instead of built.c, so it changes along with this.

For text parts, ca takes an executor, a second argument the test leaves null, and a g_2 that gives an ai style per dp part. Its a method reads the primary text from a b_2 feature's label. It returns null when that text is absent, so callers can skip the work. Otherwise it returns a future of the parts that still need work. A part whose style already has its text set in t.f counts as resolved and is left out, so only unresolved parts go to the background. The bx runnable then fills in each style's f under that style's lock, because several labels may share a style. It fills f only if it is still null, since another thread may have got there first. Then it completes the future with the parts. Checking before and inside the lock keeps a resolved style from being overwritten.

The g_2 also has a whole-text method c. The test returns a style with no text from it, which probably marks the whole label as still needing resolution. How ca uses it still needs a look while I write it.

The resolver test passes Runnable::run so the future completes at once. It gives the parts "Main" and "St", with "St" already resolved. It asserts that exactly one part comes back and that its style's text is now "Main". It then clears the feature's text and expects null.